When a product push is tapped while the app is closed and the user opens that product's shop, choosing the home entry in the shop's 更多 menu closes the shop and leaves no main screen beneath it. Choosing home should land the user on the main screen.

Today startMainAndSetTabPosition only posts a broadcast about 100 ms later through mAppBarLayout's handler. Per the existing comment, positions outside 0–4 send the action with no page extra. This relies on a main screen already sitting in the back stack to receive the broadcast and switch tabs, and that broadcast ends up finishing this page. When the shop was reached from a push with the app closed, no main screen exists. So finishing the shop leaves the user on the product page or nothing. I could make the receiver start the main screen, but nothing would be listening. The direct fix is to check MyApplication.getInstance().isMainActivityIsStart() and, if it is false, start MainActivity_ first, then keep the delayed broadcast unchanged. Whether the newly started main screen is ready in time to pick up the tab position from the broadcast still needs a look.

The test should clear AppManager's activity stack to mimic a closed app. It should open JupshReceiveActivity_ with a product push, go from the product to the shop, and tap img_more and then rela_home. It should assert that the shop finishes and that the next started activity is MainActivity_.